Deleting a shipping address from the address list can remove the wrong entry. After tapping delete on one row and confirming, another address may be deleted instead, because the confirmation does not reliably act on the row that was tapped. The address the user chose should be the one removed, with the others, including the current default, left intact. The address test should cover deleting a row that is not the default.

In ReceiveAddress_List, message case 80 opens a SweetAlertDialog asking to confirm the delete. Its confirm listener calls deleteAddress with addressList.get(position1). The position of the tapped row probably arrives in msg.obj. position1 is something else whose origin I still need to check, so it can hold a stale value, perhaps from an earlier action on another row, and the wrong address goes to deleteAddress. The existing test only deletes row 1, which may be why this went unnoticed.

My fix reads the position from msg.obj with Integer.parseInt(msg.obj.toString()) when the message is handled. I keep it in a final local, deletePosition, which the anonymous OnSweetClickListener captures. I could write it into position1 instead, but that field is shared and could change again between showing the dialog and confirming. A captured local holds the value chosen for this dialog. I still need to confirm that every sender of message 80 puts the row index in obj, since a null value would make toString throw and a non-numeric value would make parseInt throw.

In AddressTest, I make the test delete row 0, the row that is not the default, instead of row 1. After confirming, it should check that one address is left, that its addressId is "13602", and that it is still marked isDefault "1". The pick flow launched from ClearingPoints should then return 13602 instead of 13601. This checks which address was deleted, not only how many are left.